Our test helpers can only simulate picking a picture that has a real file path behind it. Real pickers, such as cloud or documents providers, often return a media Uri whose DATA column holds no file path at all. We need a way for tests to answer the app's ACTION_PICK request with such a path-less picture, so the app's handling of that case can be exercised.

Today pickPicture takes the next started activity-for-result from the shadow of the given Activity and asserts it is ACTION_PICK. It then writes the bytes to a new file in the external files dir, named with the current Gallery.FILES size, and adds that file's absolute path to Gallery.FILES. Next it registers the Gallery content provider under "media" and builds a MediaStore images Uri whose last segment is the index of the new entry. The path in Gallery.FILES is probably what the provider serves as the DATA column. So the simplest way to model a picture without a path is to store null at that index.

I'll pull the tail into a private answerPick(from, path). It keeps the intent check, the add to Gallery.FILES, the provider setup and the Uri building. pickPicture writes its file first and then passes the absolute path. The new public pickPictureWithoutPath passes null and writes no file. The intent check now runs after the file is written, which is harmless. I still need to check that Gallery's query returns a null DATA cleanly and does not fail on a null list entry. A test should pin down that the app copes when the DATA column is null.